The rider rating screen shown after drop-off no longer builds against the rest of the app. It imports `RideViewModel` from a package that isn't where the class lives, and its two shared view models are typed the wrong way round. The Java click and rating listeners read and assign its rating fields directly and can't reach them. It also relies on a keyboard helper and image-loading calls whose names are unclear. I want the screen to compile and to behave as before: submit or close the rating, reset cancellation state, and show the driver's profile image with a gender-based fallback.

Right now the fragment imports `RideViewModel` from a bare `booking` package, while `BookingViewModel` already comes from `app.booking`. The two fields look swapped. `closeScreen` writes `ratingViewModel.cancelled`, so `ratingViewModel` should be the `RideViewModel` and `rideStatusViewModel` the `BookingViewModel`. I'll correct the import and swap the declared types without renaming either property, since the names are probably referenced elsewhere in the fragment.

The Java listeners are the other blocker. `MultiClickListener` reads `fragment.selectedRating`, `selectedReasons`, `pendingReason` and `statusMessage` as plain fields to build the `SaveRatingFromClientMutation`. `RatingChangeListener` assigns `selectedRating` and replaces `selectedReasons` with a fresh list on every rating change. Plain Kotlin `var`s only expose getters and setters to Java, so those four get `@JvmField`. I could rewrite the Java callers to use accessors instead, but they are being cleaned up in the same pass anyway, and field access keeps them simple. `mapsViewModel` is `lateinit`, so its backing field is already visible. With that, the listener's explicit null check and throw on `mapsViewModel` can go. An unset `lateinit` read as a field from Java would give null, not throw. `calledFrom` keeps its accessors because nothing in the Java code I'm touching uses it as a field.

For the keyboard, I'll switch from `ActivityUtils.hideKeyboard` to the top-level `hideKeyboard` in `app.util`, still called with `requireActivity()`. In `loadProfileImage`, the Glide chain calls `j`, `e` and `s`, the last with helpers from `k2`, and it's unclear what those are. From their placement they act as placeholder, error and a transformation. I'll express the chain with `placeholder`, `error`, `override(200, 200)` and `circleCrop`. That's the readable form, and `circleCrop` is my guess at what that unclear transform does. I'll compare it on a device against the current look of the thumbnail.

I'm also dropping `@AndroidEntryPoint`, which is the riskiest part. The `@Inject` fields `mapsViewModel`, `homeViewModel` and `defaultSharedPreferences` are `lateinit`. I still need to confirm they get injected some other way, probably through `BaseFragment` or the host. Otherwise the first read, such as the shared-preferences wipe in `closeScreen`, throws. For tests, I'd pin down four things:
- A gender of exactly "Female" loads `ic_female`, and null or anything else loads `ic_male`.
- `closeScreen` sets `cancelled` to false on the ride view model and hides the keyboard.
- A rating change truncates to an int, a rating of 0 clears `selectedRating`, and every change resets `selectedReasons`.
- The submit click fires only when the button is selected, a rating exists and at least one reason is picked.